Following a participant from the find-participants, search-participants or search-ranking screen goes wrong. After the follow, the app loads that participant, and these screens react to the load as if it were the pull-to-refresh loading state. The result is probably a crash, or at least a spinner driven by the wrong value. Following from these lists should work without error and leave the refresh spinner alone, because none of these screens displays the participant that was just loaded. Pull-to-refresh should stay in the user's control.

The shared observer class d0_2 switches on `kind`. For kinds 4, 5 and 10 it casts its fragment to FindParticipantsFragment, SearchParticipantsFragment or SearchRankingFragment. It then calls `swipeRefresh.setRefreshing` with the observed value cast to Boolean. The class comment matches this: it says those three kinds "show the profile load on the pull-to-refresh spinner". On these screens, though, the value these kinds receive is the participant that MainViewModel loads after a follow, not a Boolean. So the cast to Boolean cannot hold, and following someone from any of the three screens probably throws.

The fix is to have kinds 4, 5 and 10 do nothing. I could route a real loading flag to the spinner instead, but that means finding or adding a Boolean source in the view models. Nothing on these screens needs the followed participant anyway. I also prefer not to remove the observation itself for now. Something may rely on it staying registered while the fragment is alive, and that still needs a look before I drop it. An empty branch keeps the registration and removes the bad cast. I'll put 4 and 5 as fall-through labels on the existing case 10 and add a short comment saying why the branch is empty. The order of case labels doesn't change switch behaviour. The class comment must now say that 4, 5 and 10 take the participant loaded after a follow, so the summary stops describing a spinner.

With those branches empty, the imports of FindParticipantsFragment, SearchParticipantsFragment and SearchRankingFragment become unused and should go. The other kinds stay as they are: 3, 6 to 9 and 11 onward.

A test should follow a participant from each of the three screens and check that nothing throws. It should also check that the swipe-refresh spinner's state does not change when the participant arrives. A pull-to-refresh on those screens should still behave as before, because the spinner is now driven only by the SwipeRefreshLayout's own refresh handling.